The composable and click-handler lambdas in app.ui end their invoke methods by returning yt.e0_2.a, a value whose meaning is unclear. They should return Kotlin's standard Unit instead. Then it is plain that they produce nothing, and they match what callers expecting kotlin.Unit get.

In DataComposable, every branch of invoke runs its composable. Kind 0 calls showDetailDate, kind 1 calls SourcesWidget and the default calls renderTitle. Each branch then returns yt.e0_2.a. Sibling classes such as CounterLambda, DoubleInvokeAction, ClickAction and ComposableBlockLambda end the same way. The name yt.e0_2.a says nothing about intent. These classes implement kotlin.jvm.functions.Function0 and Function2, whose callers treat the result as Unit, so returning anything other than the real singleton is confusing at best. I replace each return with Unit.INSTANCE and add the kotlin.Unit import. I don't delete the yt.e0_2 class, because other code may still reference it, and that needs a separate look.

The cast of data and the changed-flag handling through h3_2.a(this.changed | 1) stay as they are. Only the return value changes. The same edit applies across every lambda class in the package, including files not listed here. A test should invoke each kind of DataComposable and of a couple of the Function0 actions, and assert that the result is the same object as Unit.INSTANCE.